Payment platform IDs are written as bare numbers throughout the billing code: 100 to 104 for the store channels (Google Play, Amazon, Yandex, Naver, One Store) and 200 to 205 for the extra payment methods (MOL wallet, MOL pin, MOL Easy2Pay, GoodGame, myCard, the newer Easy2Pay). Readers have to guess which number means which platform, and the same values are repeated in more than one class. I want every such comparison to refer to the platform by name, from one shared definition. Behaviour must not change: every ID has to keep its current value and route to the same flow.

BillingLogic has two long if/else-if chains keyed on raw integers. The first looks at paymentType and picks the order session to create: GooglePlayOrderSession for 100, AmazonOrderSession for 101, on through NewE2pOrderSession for 205. If the value matches no branch, httpSession stays null and, as the comment there says, no request is sent. The second chain reads DataCache's paymentParams.platformId and starts the matching page or payment helper. For example, it opens GooglePlayPage, builds a Yandex web-view bundle, calls paymentMolWallet, or opens Easy2PayPage. The only hints about what each number means are a few comments ("MOL.", "GoodGame.", "myCard.", "Easy"), and those don't tell 200, 201 and 202 apart.

The same numbers show up again in BillingFunction, which compares paymentType with the same literals. So the meaning of each ID is spread across files with nothing tying the copies together. Anyone adding a platform, or checking that 202 is the same thing in both places, has to match numbers by hand. That is the need here: there should be a single named source for these IDs.

I'll use static final int constants on a data-side class, PaymentConstAbroad, named for each platform: PLATFORM_ID_GOOGLE_PLAY, _AMAZON, _YANDEX, _NAVER, _ONE_STORE, _MOL_WALLET, _MOL_PIN, _MOL_E2P, _GOOD_GAME, _MY_CARD and _NEW_E2P. Then I'll swap each literal for its constant. I'm not using an enum. Both paymentType and platformId arrive as plain ints, and platformId comes straight out of cached params, so an enum would need a conversion step plus a decision about unknown values. That is more change than this cleanup should carry. I'm also leaving the if/else chains as they are instead of turning them into switches. Compile-time int constants would allow a switch, but keeping the structure means each edit stays a one-for-one name swap that is easy to check.

A few quirks in the current routing have to survive exactly. Both 200 and 202 create a MolOrderSession, while 201 creates a MolOrderPinSession. In the platform chain, 201 has an empty branch, because MOL pin payment isn't started from there. Values outside the listed IDs still reach no branch at all. None of this changes as long as each constant holds exactly the number it replaces. So I need to check each mapping carefully, especially 205, whose nearby comment says "Easy"/"Easy2Pay" but which I'm naming NEW_E2P to match NewE2pOrderSession.

Outside BillingLogic, the file needs an import of com.cyrorel.data.PaymentConstAbroad, and BillingFunction gets the same import and the same literal-to-constant swap across its paymentType branches. The comment in BillingFunction still talks about "types 100 to 104" and "200 to 205". Those ranges stay correct, so I can leave that text alone. It's probably worth a search for other places that compare against these numbers, such as pages or server parsing code, so they can use the shared names as well.

Tests should pin down the numeric value of every constant, 100 through 104 and 200 through 205. A mistyped value would silently send users to the wrong flow. Beyond that, for each paymentType the order-session step should build the same session class as before, with 200 and 202 both giving MolOrderSession. An unlisted value such as 0 should leave no session created. On the platform side, each ID should start the same page or helper, 201 should do nothing, and unknown IDs should start nothing.